The future-to-continuation bridge still refers to the future type by the name ObservableFuture. Nearby classes are moving to more conventional names. It should use the ListenableFuture name, so callers can pass the renamed type and the code reads consistently with the rest.

FutureResumer takes a future and a CancellableContinuation. In run() it hands the future's outcome to the continuation: the value, a CaughtFailure wrapping the cause, or a cancel. Mode 0 waits in get(), and every other mode reads the result through FutureUtils.getDone. The field, the constructor parameter and the local in run() are all typed as ObservableFuture, and the class comment uses that name too. Other classes are also getting clearer names, such as NetworkRequestConstraintController and ResultWrapper. The future interface is probably becoming ListenableFuture in the same sweep, so this class has to follow or it won't compile.

The fix is purely a type rename. The field, the constructor signature, the local in run() and the Javadoc wording all change. The mode switch and the resume logic stay as they are. I still need to check the other callers that construct FutureResumer, and FutureUtils.getDone's parameter type, since they probably need the same rename. There is no new behaviour to test beyond compiling. An existing test of each mode, covering value, failure and cancellation, would confirm nothing shifted.